Several UI tests share small helpers by calling across test classes. ChatTest and OrdersTest reach into BasketTest for laidOut and badge. HomeTest and MainPageTest each keep their own private copies of a measure-and-layout helper and a basket-badge lookup. This couples unrelated test classes and duplicates code. The wanted outcome is one common place for these helpers, shared by every test that extends the base test case. A test about chat should not depend on the basket test class, and the helpers should behave the same everywhere.

Today ChatTest imports com.ixvoria.api.basket.BasketTest only to call BasketTest.laidOut on the search results and on the chat conversation before counting children. OrdersTest does the same for home, order lists and order lines, and it also calls BasketTest.badge. HomeTest has a private layout(rv, height) that measures at 1080 wide with an exact height and lays out to it. MainPageTest inlines the same measure/layout at 20000. Both also define a private BadgeDrawable badge(main) that reads the navigation_basket badge from the bottom_navigation view.

The natural home is AppTestCase, which every one of these tests already extends. I plan to add laidOut(rv) and laidOut(rv, height) there, both returning the RecyclerView so calls like laidOut(x).getChildCount() keep working. I also plan a basket badge accessor there. In ChatTest the calls become plain laidOut(...) and the BasketTest import goes away. OrdersTest switches to laidOut and badge. BasketTest.basketWith, page and loaded stay where they are because they are basket-specific. HomeTest and MainPageTest drop their private copies, along with the now-unused BadgeDrawable import. MainPageTest's own badge moves to basketBadge.

I need to check that the default height of the one-argument laidOut matches whatever BasketTest used. That way ChatTest's child counts of 1 and 2 and the orders counts don't shift, and the moved version must still return the view. In OrdersTest, badge(main) compared to 0 probably returns an int count. basketBadge returns the BadgeDrawable or null. These are two different helpers, and I must keep both semantics. The existing tests themselves are the check, and they should pass unchanged in behaviour.